Several source files import types under an opaque alias such as `b_2` instead of their real names. In the PDF viewer this hides that the holder is a `PdfPageHolder`. Reading and maintaining the code needs the real type names, with no change in behaviour.

Today `InfinityScrollerContent` imports `PdfPageHolder` under the alias `b_2` and types its `executor` constructor parameter with that alias. The class wraps `InfinityScroller` as a composable lambda. The alias tells a reader nothing, and the same alias is reused for unrelated types in other packages: `SaverScope`, `ItemPosition`, `KeyEventHolder`, `CustomSettingsService`, `CastErrors`. That makes grep and code review misleading. The fix is to drop the `as b_2` clause and write `PdfPageHolder` directly. I am not adding a typealias, because a typealias would keep the indirection.

This is purely a naming change, so the types stay the same and no call site needs to behave differently. I still have to update every file that uses the alias. That includes the other PDF viewer composables such as `Composition1`, `FioriPDFViewerInternalContent` and `InfinityScroller`, and also `FioriPDFViewerInternal`, where `b_2()` is constructed. Any comment that mentions `b_2` should change too. A compile check, plus a search confirming that no `as b_2` imports remain, is enough to pin this down. No new runtime test is needed.